The zip helper in NgdsWrapperHelper leaks resources and leaves temporary directories behind. When zipping fails, or after a zip is done, the cleanup step does nothing if the working directory still has files in it. The same happens to the output directory on error. Also, when the list of files to zip is empty, the caller's output stream is never closed, and each file opened for reading during zipping is never closed. Temp directories and open file handles should always be released, whether zipping succeeds or fails.

Cleanup of zipDirectory and outputDir currently calls File.delete(). That only removes empty directories, and it reports failure by returning false, which nobody checks. By the time these paths run, the directories probably hold the files being zipped or extracted, so the delete silently fails and the temp data builds up. This happens in the catch block, in the finally block, and in the error path that handles outputDir. FileUtils.deleteQuietly is the right fit: it removes directories recursively and never throws. That matters in a finally block and just before the code rethrows, because a cleanup exception there would hide the real IOException. I'll confirm that commons-io is already imported, since the change also relies on IOUtils.

In saveToZip, the zip stream is created and closed only when flist has entries, so an empty or absent list leaves fo open. The javadoc even describes that behaviour. I'll add an else branch that closes fo directly, and I'll change the comment to say the stream is always closed. In the non-empty case, closing zos already closes fo, so fo is never closed twice.

In zipFile, the BufferedInputStream is declared inside the try block and never closed, so one file handle leaks per zipped file. I'll move the declaration above the try and close it quietly in the finally block before closeEntry. It can still be null if putNextEntry throws, and closeQuietly handles null without complaint. Tests should check three things. The temp directory is gone after a successful zip and after a forced failure, even when it contains files. Calling saveToZip with an empty array closes the stream it was given. After zipping, the source files have no open handles, for example by confirming they can be deleted on platforms that lock open files.